The CdnApi Retrofit interface declares its calls as returning an unclear type, `u`, imported from `g.c`. That name gives no hint of what kind of reactive stream it is. Callers should instead see the standard RxJava single-value type, matching the other API interfaces, so the code is readable and type-checks cleanly.

CdnApi exposes two GET endpoints, getNavigationOld on ENDPOINT_NAVIGATION_1 and getMaintenance on ENDPOINT_MAINTENANCE. Both are typed as `u<...>` from the package `g.c`. The name is opaque. Each call is a one-shot HTTP request that yields one body or an error, which is the contract of io.reactivex.Single. So I retype both methods as Single and import io.reactivex.Single. The endpoints, annotations and entity types stay as they are. I am not switching to Observable or Maybe: nothing here emits more than once, and the navigation and maintenance bodies are always expected.

This has to stay consistent with the other API interfaces, StoreApi, SearchApi, AuthApi, BarcodeApi and the rest, which move to Single in the same way. Retrofit needs an RxJava2 call adapter registered for Single to work at runtime, so the Retrofit setup still needs a look. Any repository code that subscribes to these methods probably refers to the old type and must be updated. A test should create CdnApi from a Retrofit instance and check that each method returns a Single that emits the parsed DataNavigation or DataMaintenance.